The rounded-corners image transformation has per-corner flags whose names say the opposite of what they do. Calling setSquareCorners with true for a corner keeps that corner rounded, and false makes it square, which the inline comments and the widget helper's parameter docs ("whether the corner keeps its rounded corner") already admit. Anyone reading a call site will guess wrong about which corners end up square. The public setter, the fields and the widget helper's parameters should be named for what true actually means, so callers can call setRoundedCorners. How images are drawn and the default (all corners square) must stay as they are.

Today the transformation center-crops, draws the bitmap as a round rect with the shader paint, and then, for every corner whose flag is false, paints a radius-by-radius square patch with the same paint over that corner. So a false flag gives a square corner and a true flag leaves the rounded one. The fields are called squareTopLeft and so on, and the setter is setSquareCorners. The naming is exactly inverted. The Chinese comments ("set whether each corner keeps its rounding, false is square") and the Javadoc on loadWidgetImageWithOptions in WidgetUiHelper already describe the true meaning, so only the identifiers lie.

I could flip the logic so the names become true, with true meaning square. That would silently reverse the output for every existing caller that passes positional booleans, and it would also change the default, since fresh flags are false and the class doc promises all corners start square. Renaming keeps behaviour and defaults identical and fixes the reader's model. So I rename the four fields to roundTopLeft through roundBottomRight and the setter to setRoundedCorners, and I leave the `if (!roundX)` checks as they are. The class Javadoc mentions the setter by name and needs updating. In WidgetUiHelper, the parameters of loadWidgetImageWithOptions get the same round* names, its comment about the per-call transformation names the new setter, and the call switches to setRoundedCorners. Callers of loadWidgetImageWithOptions pass booleans by position, so they keep compiling and behave the same. Any other caller of setSquareCorners elsewhere in the project still needs a look, because the old name goes away.

If the cache key or equality of the transformation folds in the corner flags, it needs checking that it reads the renamed fields. Its behaviour must not change there either. A test should pin down the mapping. With no setter call, or all false, all four corners come out square. With only the top-left flag true, only the top-left corner is rounded. The square patches should show image pixels, not a flat colour.